The recipient helpers in AppUtils and the autocomplete widget classes behind them have generic names (PrimaryAutoComplete, SecondaryAutoComplete, createAutoComplete, createEditTextAutoComplete and so on). Nothing in those names tells you which one picks an e-mail contact and which one picks a phone number. Callers such as the reports preferences screen are hard to read and easy to wire to the wrong picker. The names should state what each picks.

Right now the reports screen opens the e-mail recipient dialog through createEditTextAutoComplete. The SMS dialog goes through createAutoComplete, and the WhatsApp dialog through createAutoCompleteForm with requestCodeWhatsapp. The classes underneath are PrimaryAutoComplete, which picks from the Email content URI with request code 30003, and SecondaryAutoComplete, which extends it and uses the Phone URI with 30005. I only know which is which because of the class comments, and that is the problem. I'm renaming them by what they pick: EmailAutoComplete and PhoneAutoComplete. The AppUtils factories become createEmailAutoComplete(Form) and createPhoneAutoComplete(Form). I'm renaming rather than adding wrappers over the old methods, so that there is only one name per picker.

This is a pure rename, so behaviour must not move. The pick URIs, the 30003/30005 codes, the propertyId + 30005 dialog code, and the subclass relationship all stay as they are. In this fragment the three call sites map to the new names, with e-mail going to Email and SMS and WhatsApp going to Phone. Other callers and any layout XML that references the old classes by name probably need updating too, and I still need to search for them. A test should confirm that each preference still opens the picker for the right contact kind and still reports the same request code.